The procedure that handles right-clicking the Wood Release technique is cluttered with casts that do nothing: numeric literals wrapped in int or float casts, an already-typed damage value cast again, and two null arguments cast to specific types, each pulling in an import that exists only for that purpose. This noise makes a long, deeply nested method harder to read and review. The same cleanup is under way in the other technique procedures. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, with no change to damage, knockback, spawning or cooldowns.

Right now the Wood Release right-click procedure fires projectiles through an anonymous helper's getArrow, spawns a mob with func_213386_a, and sets item cooldowns through func_184811_cZ().func_185145_a for WoodReleaseTechniqueItem.block. The cooldown is 1000, 800, 600, 400 or 150 depending on a chain of conditions on the entity. Every one of those cooldown values is written as (int) 1000 and so on. The getArrow calls pass (float) 30 or (float) 1 and (int) 0. Inside the helper, damage is passed as (float) damage to func_70239_b. The mob spawn passes (ILivingEntityData) null and (CompoundNBT) null. Those last two casts are the only reason ILivingEntityData and CompoundNBT are imported.

None of these casts changes a type or a value. An int literal passed where an int is expected needs no cast. An int literal passed to a float parameter widens to exactly the same number. The damage variable is probably already declared float in the helper's parameter list, so casting it again does nothing. I will check that declaration first, because if damage turned out to be a double, dropping the cast would stop the code from compiling, not just tidy it. I also need func_185145_a to take an int for the cooldown, which the existing (int) casts strongly suggest.

The null casts need the most care. A cast on null sometimes exists to choose between overloads, and removing it can make a call ambiguous or pick a different method. Here the call is func_213386_a with a world, a difficulty, SpawnReason.MOB_SUMMONED and then the two nulls. I will confirm that MobEntity has only one overload with that shape. If it does, the bare nulls resolve to the same method and I can delete both imports. If there were a competing overload, I would keep the casts and the imports rather than risk a silent change in which method runs.

I could also go further: collapse the repeated cooldown branches, or pull the spawn-and-shoot code into a shared helper. I am holding back on purpose. The aim is a change a reviewer can check by eye, where each edit removes a no-op and nothing else. The related procedures for Ice, Smoke and the Gates effects are getting the same mechanical treatment: (double) 10 becomes 10, (int) (1) becomes 1, (int) (1000 * 2) becomes 1000 * 2. Keeping this file to the same scope makes the whole set consistent. Restructuring the nested conditions is a separate piece of work with its own behavioural risk.

Beyond this file, the Ice Release procedure also drops its unused ILivingEntityData and CompoundNBT imports once its null casts go. After the edits I will look for any remaining references to those two types in this file before removing the imports. An unused import is harmless, but a missing one breaks the build.

The first and main check is that everything compiles with no new overload-resolution errors. After that, the behaviour to pin down is that nothing has shifted. A test should confirm that the Wood Dragon arrow is still created with damage 30 and knockback 0 on the first path, and with damage 1 on the second. Each rank branch should still apply its cooldown of 1000, 800, 600, 400 or 150 ticks to WoodReleaseTechniqueItem.block. The summoned mob should still be initialised with MOB_SUMMONED and null spawn data before it is added to the world.